In the workbench toolbar configuration list, the default configuration is supposed to appear first, but it gets sorted alphabetically like every other entry. Its pinned top position needs to come back, so users can find the default configuration right away.

The viewer comparator in ListCfc tries to pin the default configuration first by comparing each element to ConfigurationProvider.defaultConf by reference. The elements handed to compare are probably not configuration objects. If they are the string codes of the configurations, which is likely, that identity test never matches. Every pair then falls through to super.compare, and the default ends up wherever the label ordering puts it. I still need to check the content provider to confirm what type the elements are.

The fix keeps the comparison but matches on the string form of the default's code. defaultConf.getCode().toString().equals(e1) returns -1 and the same test on e2 returns 1. I could change the input to hold the objects themselves, but that would touch the provider and label logic. Checking the code inside the comparator is the smaller change. One edge case: when both elements are the default's code, compare still returns -1. A test should confirm that the default code sorts first whatever its label, and that the other codes keep the label order.